The base class of every tree node (collections, samples, waves, files, selections) is called SampleNamer. The name suggests something that names samples, not the general node type it really is, and that misleads readers. Rename it to something that says what it is, everywhere it is used.

Today common.synth.SampleNamer is the root of the node tree. It holds the parent, index, name, type and children, offers the shared "SY Object" DataFlavor, and gives the child accessors get, getChild, getChildren and getItem. Selections such as SampleEvent and DatabaseSelection extend it, and so do collections like AuxiliaryList through SynthCollection. The undo commands and the tests take it as their general node type. Its name has nothing to do with that role. I want SynthObject, which matches its flavor label and sits beside SynthFile and SynthCollection.

This is a pure rename with no change in behaviour. I move the class to a file of the new name and update every import, parameter, return type, field and generic type that uses it. That includes SampleEvent's items list and getItem/getNode, SetNameCommand, AuxiliaryList.findById, and the names helper in CoreFileFormatTest. I keep no deprecated alias, because two names for one type would bring the confusion back. Other callers probably need the same edit, so I still have to search the whole project. The existing format test, which walks children by size and get and skips null entries, should pass unchanged. That is the check that the rename changed only names.